The financial profile screen leaves Realm instances open. The instance it opens to show the selected month's rows is never closed, and neither is the one used to store a server response. Over repeated visits this holds database resources for no reason. A single malformed row in a response can also break the whole save, when it should just be skipped. On top of that, the screen tries to load financial data on resume even when nobody is logged in. I want instances and their listeners released when the view goes away, bad rows skipped, and no fetch without a session.

Right now onCreateView opens a local Realm with Realm.getDefaultInstance() and runs a query that ends with "_" + (month + 1) + "-" + year. It keeps the resulting SignType results in a final local. Nothing ever closes that instance or detaches whatever listens on those results. The fetch response handler also works on an instance, mRealm, that is never closed after the transaction and the list refill. Inside the executeTransaction callbacks, each per-row JSONException calls realm.cancelTransaction(). After the cancel, the loop writes the next row with no transaction open, so it probably throws and takes the rest of the batch with it. Only that one row should be lost.

I'll make the view's instance and its SignType results into fields, realm and signs, so they outlive onCreateView. Then I'll add an onDestroyView that removes the change listeners on signs and closes realm. The view is the natural place because it owns both the display and the live results. onDetach or onDestroy would leave them open while the fragment sits on the back stack without a view. I guard on realm being non-null because that field is only set on the path that builds the month view. In the response handler I close mRealm after the refill, so it is also closed when the refill is skipped. I drop the cancelTransaction calls, which means a bad row is just logged and skipped while executeTransaction commits the rest. The sibling list fragments (SMS, ads, public ads) have the same leak and cancel pattern and get matching fixes.

In onResume, firstLoad alone currently starts fetchProfileFinance and shows progressBar. When the user isn't logged in, the view was probably built without the financial widgets or client, so this path can fail. I'll add sessionManager.isLoggedIn() to the condition. Because firstLoad is then only cleared for a logged-in user, a later resume after logging in still does the first load. One thing to check: onDestroyView assumes signs is set whenever realm is. That holds as long as both are assigned together in onCreateView. I also need to make sure the month picker doesn't open further instances that would now go uncounted.

A test should show that repeatedly creating and destroying the view leaves no open default Realm instances. It should feed a response containing one malformed entry and check that the remaining SignType, BenefitInfo and ExcuseType rows are saved without an exception. It should also confirm that resuming while logged out makes no fetch, and that the fetch happens on the first resume after login.